When a merchant stocks goods from the supply in the mall flow, the test currently stops at the toast and the shop's goods count in the data. Nothing checks that the new shop's own home screen then shows the shop's name and the stocked item. We want that screen covered, so a user who has just stocked goods sees them in their shop.

The existing test in MallShopActivity2Test creates a shop and stocks from SupplyShopActivity by tapping "supply_shop_grid_btn". It then asserts the "恭喜!进货成功" toast and that the shop JSON's "goods" array has size 2. That only proves the data changed. It does not prove the shop's home, IndexShopActivity, renders anything from it. The shop is fresh and probably has no banners, which is an easy place for the home screen to break. So I want to launch it directly and look at the rendered screen.

I'll start IndexShopActivity with an Intent built on RuntimeEnvironment.getApplication() through host.launch, the same way the new SourceMoreGoodsActivityTest launches its activity. Then I'll assert that host.screen() contains the name view, index_shop_text_name, reading "张三的小店", and the stocked "纯棉圆领T恤". Passing the screen dump as the assertTrue message makes a failure readable. This needs imports for Intent, IndexShopActivity and RuntimeEnvironment. Whether the no-banner case actually renders still needs a look in IndexShopActivity.